The deprecated-event manager is hard to read and maintain because it refers to SDK pieces through short, unclear names: a single-letter event field, an app-settings field called n, and helper objects whose purpose you cannot tell from the name. The sibling event-rule, ANR and integrity code is moving to the SDK's descriptive public names at the same time. This file should do the same so the project reads consistently. Filtering and loading must behave exactly as they do now. This is a readability change, not a behaviour change.

The manager does two jobs. removeDeprecatedEvents walks the list of events it is given. It drops every event whose name is in deprecatedEventNames and reports any throwable instead of throwing it. loadDeprecatedEvents reads the application ID and looks up the cached app settings without forcing a refresh. It takes their restrictive data setting string and, when that string is not empty, parses it as JSON into DeprecatedEventConfig entries. A deprecated_param array is turned into the config's list. Both methods are guarded by the crash-shield check at the top. All of this works, but it goes through names like d_2, t_2, u_2.f, j0_2.g, x_2.c and k5.a_2, and through fields like event.z and appSettings.n. Nobody can review that without cross-referencing.

The fix is a mapping onto the SDK's named API: AppEvent, FetchedAppSettings, FetchedAppSettingsManager.queryAppSettings, FacebookSdk.getApplicationId, Utility.convertJSONArrayToList and CrashShieldHandler. I could add local typealiases or wrapper functions over the unclear names. That would leave two vocabularies in the project, though, and the event-rule, ANR and integrity files are switching straight to the SDK names. Following them keeps one convention. To stay sure the mapping is right, I am checking it against the event-rule matcher. That file also reads appSettings.n as restrictiveDataSetting, reads x_2.c as the application ID, and calls u_2.f with the same (appID, false) arguments. So the meanings line up.

The one trap is argument order. The old reporting call takes the class or object first and the throwable second, while CrashShieldHandler.handleThrowable takes the throwable first. Both catch sites need to be swapped carefully: the class-level one in removeDeprecatedEvents and the this-level one in loadDeprecatedEvents. Otherwise it will not compile, or worse, it will report against the wrong target. isObjectCrashing replaces the guard with the same receiver in each method. The two catch blocks in loadDeprecatedEvents keep their order: Exception is swallowed and only other throwables are reported. The early returns on null settings or a null binding string stay as they are, so neither collection is touched in those cases.

The rest of the mechanics are unchanged. The iterator removal by name, the empty-list default when deprecated_param is absent, and the @Synchronized and @JvmStatic annotations all stay. Some comments in the file still mention k5.a_2, so those probably want a look. Other callers that pass an ArrayList of the old event type also need checking, now that the parameter type is AppEvent.

Tests should pin down the following. An event whose name is in deprecatedEventNames is removed and others are kept. A crashing-object guard leaves the list untouched. Null settings or a null restrictive setting leave both collections as they were. A config without deprecated_param ends up with an empty list rather than null. A thrown error inside filtering reaches the crash handler rather than the caller.